The picker configuration class uses single-letter public fields whose meaning is carried only by comments: T for the caller's context, p, R and r for the camera tile, zoom indicator and video duration, m for media type, s for title, K for album type, and l for select type. Callers such as the splitter screen's video picker setup end up writing lines like pickerBuilder.K = albumType, which are hard to read and easy to get wrong. Each field should have a descriptive name that says what it controls. Parcel behaviour and what the picker does must not change.

PickerBuilder is a Parcelable that carries the picker setup: a WeakReference to the caller's Context, a TrimmerHolder for the result, three booleans, a MediaType, a title string, an AlbumType and a SelectType. At the moment the only way to know what p, R, r, m, s, K, l and T mean is to read the doc comments. I'm giving each field a name that matches its comment: contextRef, showCamera, showZoomIndicator, showVideoDuration, mediaType, title, albumType and selectType. Once the names say it, the comments can stop listing the letters. trimmerHolder keeps its name because it is already clear.

The parcel constructor and writeToParcel have to keep the same order: three ints for the booleans, then mediaType by name, title, albumType by name, selectType by name. The Parcel format stays the same, and so does the fact that contextRef and trimmerHolder are never written. I'm only renaming fields, not moving to getters or a fluent builder. The fields are public and are set directly, so adding accessors would change every caller for little benefit. Enum values are still turned into strings with name() and read back with valueOf(). A null enum fails the same way it does now, and a null title is still written and read back as null.

Since the fields are public, every caller has to switch to the new names. SplitterFragment.openVideoPicker sets all of them and reads contextRef.get(). While I'm there I'll inline its throwaway locals and use the diamond on the WeakReference. PickerLauncher, PickErrorConsumer and anything on the picker side that reads these fields probably need the same rename, and I still have to check them. A good test writes a fully populated builder to a Parcel, reads it back, and checks every field round-trips, with contextRef ending up null after unparceling.